Call sites of the span-building helper use a mix of entry points and method names: `of` versus `create`, and `highlight`/`color`/`colorText` versus other names. Adapters need to move to one consistent API so the codebase builds against a single helper and styled text keeps looking the same. Here, that means the group-announcement tag in the group message list.

Right now, when `announcedGroupIds` contains the item's groupId, `GroupCenterMessAdapter` rebuilds `info_tv.text`. It strips newlines and any existing "[群公告]" from the current preview, prefixes a single "[群公告] ", and colours that tag `common_selector_green`. To do that it calls `SpanBuilder.of(...)` and `.highlight(...)`. Other files are moving to `SpanBuilder.create(...)` with `setColor`/`setSize`, such as CloudBoothAdapter, ItemChatAdapter, SortGroupUserAdapter, QuotationSearchFragment and QuotationDetails_SpotHelper. Once the old names stop being used, this call site has to follow.

I'm only renaming the calls: `create` in place of `of`, and `setColor` in place of `highlight`, with the same colour and the same target substring. The string construction, the stripping and the ordering stay as they are. I could have kept an `of`/`highlight` alias in the builder, but that would keep two parallel APIs alive. One thing to check: `setColor` should colour the matched "[群公告]" the same way `highlight` did. That matters most if it only colours the first occurrence, and since the existing tag is stripped first, there is only one. A test should confirm the tag shows up exactly once, in green, on a single line, with any unread prefix kept after it.